The practice-notes sub-category screen builds its banner and interstitial ads through types and single-letter methods whose meaning is unclear (`k`, `e_2`, `a`, `c`, `d`, and a reach into `interstitialAd.a.b(...)`). Nobody can tell from the code what is loaded, with which unit id, or which listener is attached. The sibling practice-notes screens are being moved to the readable Google Mobile Ads API. This screen should do the same, with unchanged behaviour: ads load only when the device is online, and `interstitialAd` stays null when it is offline.

Today, when `isNetworkConnected()` is true, `onCreate` finds `banner_AdView`, gets a request object of type `e_2` from `AppUtils.newBannerAdRequest(bannerAdView, 0)` and passes it to `bannerAdView.a(...)`. It then constructs a `k` around the activity and calls `d` with the `ad_id_interstitial` string and `c` with a new `PracticeNotesSubCategoryHandler`. Finally it pulls a field `a` out of a second `e_2` and hands that to `interstitialAd.a.b(...)`. The order of steps makes the intent readable: load the banner, create the interstitial, set its unit id, attach the listener, load it. The names do not say any of that, and reaching into internal fields like `interstitialAd.a` ties the screen to how those classes are built inside.

I am typing the requests as `AdRequest` and the field as `InterstitialAd`. I call `loadAd` on the banner, then `setAdUnitId`, `setAdListener` and `loadAd(adConfig1)` on the interstitial, keeping the same order and the same online-only guard. Passing the whole `AdRequest` to `loadAd` is simpler than unwrapping an inner field. It also matches what the category and notes screens are getting in the same change, so all three read alike. That only works if `AppUtils.newBannerAdRequest` and `AppUtils.newAdRequest` return `AdRequest`, and if `PracticeNotesSubCategoryHandler` is an `AdListener`. Both still need a look.

Two smaller things go with this. The share menu item calls `AppUtils.putTextExtra`. The helper is now called `putShareExtras`, with the same arguments, so I point the call at that name, as in the sibling screens. `SubCategoryAdapter` also gets a public final `activity` field bound to `PracticeNotesSubCategoryActivity.this`, the same as the category screen's adapter. Code that works with the adapter, probably the view holder's click handling, can then reach the activity through one plainly named field. I need to confirm which code uses that field.

The edge case to keep is offline start-up. No ad work runs, and `interstitialAd` and `bannerAdView` stay null, so any later `isLoaded()` or `show()` call must stay null-guarded. A test should pin down both paths. When connected, the banner gets a load and the interstitial gets the `ad_id_interstitial` unit id, the handler as listener, and a load request. When disconnected, `interstitialAd` is null. The share action should still send an `android.intent.action.SEND` intent typed `text/plain` that carries the share text and store link.